Two click paths in the shared click dispatcher still go through old helpers instead of the objects that own the behaviour. When the user taps "clear recent search" in health checks, the dispatcher calls a standalone utility function and passes it the tapped TextView. When the user deletes a package from the cart, it calls a static method on a cart handler. Both should go straight to their owners. The health checks view model should clear the recent searches itself, and the cart row should remove its package the same way other row actions are handled. The user-visible behaviour should not change.

Today `DispatchingClickListener` maps each `Kind` to a call. For `CLEAR_RECENT_SEARCH`, it calls the top-level `onHealthCheckClearRecentSearchClick` with the target cast to `TextView`, the payload cast to `HealthChecksViewModel`, and the view. For `DELETE_CART_PACKAGE`, it calls the static `PackageCartHandler.deletePackage` with the target cast to `PackageCartHandler` and the payload cast to `AddedPackagesInCart`. Both are indirections. The real state lives in the view model and in the cart row's view holder, and the helper only forwards to it. Other branches already dispatch through the holder, for example `ADD_COVID_MEMBER` calls `holder.dispatchAction(...)` with a `ViewHolderActionType`. So I can make these two consistent with that pattern.

For the recent search, I call `clearRecentSearch()` directly on the `HealthChecksViewModel` payload. I drop the `TextView` cast because the view model shouldn't need the widget. I still need to check that `clearRecentSearch` exists on the view model and does everything the utility did. If the utility also touched the TextView, say by hiding it, that has to be covered by the UI observing the view model's state.

For the cart, I cast the target to `AddedPackagesViewHolder` and call `dispatchAction` with the `AddedPackagesInCart` payload and `ACTION_REMOVE`. One detail matters here. This file already imports `ViewHolderActionType` from `com.raldavex.healthchecks.adapters`, and I need the one in `com.raldavex.base.common`. So I fully qualify it rather than add a clashing import. The two call sites that register these clicks have to pass the new targets: the view holder instead of the `PackageCartHandler`, and any target at all for the clear-search click. Those sites still need a look. Otherwise the casts will throw a `ClassCastException` at tap time. Then I remove the two unused imports.

Tests should check two things. Tapping clear-recent-search should empty the view model's recent searches. Tapping delete on a cart row should send `ACTION_REMOVE` with that row's package to the holder's listener.